In the customer mapping dialog, two error paths leave things wrong. If the dialog fails while starting, the half-built window is never released. If saving the mapping fails, the caller still gets back the distributor ID even though nothing was stored. Both errors should clean up properly.

In the static launcher, the dialog is built and setVisible(true) blocks until the modal dialog disposes itself. Afterwards strDistributorID is read from dlg. If anything throws before or during setVisible, the catch only shows a message, so a dialog that was never shown or closed stays undisposed. I'll dispose it in the catch before the message. This matches what the sibling representative and current-maps dialogs do. Calling dispose on a dialog that is already gone is probably harmless. It also assumes dlg is in scope and not null at that point, which I should check.

In the save method, strDistributorID is probably set before O2O_CUSTOMERMAP.setMap and commit. If either of those throws, the field keeps the unsaved value. The launcher then returns it as if the mapping had been saved. Clearing it to null in the catch makes failure look the same as cancel. I should also check whether the transaction needs a rollback here, the way CurrentMaps_dialog now does one. A test should force setMap or commit to throw, then assert that save returns false and that the returned ID is null.